The feed card view holders no longer line up with the shared pieces they build on. The base holder's view setup and refresh hooks are now meant to be public, the like button listener now uses readable callback names, and the analytics event builder now uses one consistent set of field names instead of the mixed ones each card used before. The vote card should compile against all of this and keep its current behaviour. Its like and unlike handling, its opening of vote details, its share handling and the analytics values it reports should all stay as they are.

The vote card holder overrides initView and refresh from ArticleViewHolder2 as protected. Its like listener implements two callbacks whose names, a and b, say nothing about what they do. Its report builders fill fields named from and ctype, next to progress, itemId, sourceType, title and referrer. Other holders in the feed use different names for the same idea. The news holder fills position, pageType, itemType and opType. The micro-blog holder fills item_id, from_type and source_type. That makes the reported data hard to reason about, and it now stops the code from compiling.

The base hooks are being made public so they can be called from outside the holder hierarchy. A Java override cannot narrow visibility, so every subclass that keeps them protected breaks. I make initView and refresh public here. The same goes for bindPayloads in the holders that override it. The like listener now declares liked and unLiked, so I rename the two callbacks and leave their bodies alone. Both still call LikeManager's like2 with the topic id, and the button's liked state is reset from the callback result. That way a failed request does not leave the button showing the wrong state.

For reporting, the builder now uses fromType for the channel and action for the event code. I map from to fromType and ctype to action, and keep every value as it is. I could have added alias fields on the builder for the old names, but that would keep the mixed vocabulary alive. Renaming at each call site is the point of the cleanup. I need to stay precise about semantics, because the fields are not used the same way everywhere. Exposure puts data.title into progress and the special coverage id into title. The detail click puts the vote id into progress. The existing comment already says this, so I keep those assignments exactly as they are and only change the two field names.

Every holder that extends ArticleViewHolder2 or builds a ReportEvent has to move together: the news, live and micro-blog holders, and probably more. Any other caller that still sets from, ctype, item_id, from_type or source_type needs a look. I also need to check that AnalyticsReporter, or whatever serialises the builder, still emits the keys the analytics side expects. If the JSON keys follow the field names, this becomes a data contract change and not just a rename.

A test should build each event the vote card emits and check the resulting fields. The detail click should have action "10", the share should have action "22", and exposure should have action "01". All three should have sourceType "10", fromType set to the channel id, and the right itemId and referrer. For exposure, progress should hold the title; for the detail click, it should hold the vote id. A second test should confirm that liked and unLiked reach like2 with the right flag, and that the button state follows the result.